The form screen builds a layout-params object with margins, and nothing ever uses it: the form is added using its own default layout params. The dead code and the imports that only it needs make the fragment misleading to read. It should be cleaned up, with the form's placement left exactly as it is today.

In FormFragment, after FormView.buildForm, the code creates a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and gives it margins through SizeUtils.dp2px. It then never passes that object on. container.addView uses formView.defaultLayoutParams() instead. The margins therefore have no effect, and a reader could easily think they do. I could wire the object into addView, but that would change how the form sits on screen, and this task is cleanup only. So I am deleting the unused object along with the LinearLayout and SizeUtils imports that exist only for it.

Before dropping the imports I need to confirm that nothing else in the file uses those classes. ViewGroup stays imported, but I should check whether anything still needs it now that the deleted line was a user. The related tidying elsewhere (FormView import cleanup, the ItemContainerProvider parameter renamed to minHeight, the search parameter renamed to query) also changes no behaviour. A test should simply confirm that the form still appears with defaultLayoutParams.